The hole-entry test for the first hole repeats the whole free-round setup flow inline. It resets the session, fills in the course name, green, tee and front fields on the free-round input screen, starts the round, and then presses start on the par/yard screen. The free-round setup test already walks through the same steps. Two copies of this sequence will drift apart as the screens change, and a new test that needs a started free round has to copy it a third time. The setup flow should live in one place, with both tests reusing it and asserting exactly what they assert now.

Right now `keyboardStrokeIsStoredForHoleOne` first overrides the `ShadowPausedAsyncTask` executor and clears the `SessionManager` session. It then builds `Input2FreeActivity`, types "Hill Course", "A", "Back" and "OUT" into the four edit fields, and clicks `buttonRoundStart`. From the next started intent it builds `Input2FreeDetailActivity` and clicks `button_round_start`, idling the main looper along the way. `freeRoundIsSavedAsType5AndOpensHoleEntry` in `FreeRoundSetupTest` does the same steps and then checks the resulting intent and the stored score bank data.

I'll pull those setup steps out of the existing test into a package-private static helper on `FreeRoundSetupTest`, `startFreeRound()`. It returns the par/yard activity, and the existing test keeps all of its assertions. I prefer this to a shared base class or a JUnit rule because only these two tests need the flow. A static helper that hands back the par/yard activity lets each caller read `getNextStartedActivity()` itself. I don't need to keep the `Intent` call inside the helper, because the two tests use the next started intent differently.

The hole-entry test then only calls the helper and continues from `getNextStartedActivity()` as before. Its imports for `EditText`, `RuntimeEnvironment`, `ShadowPausedAsyncTask` and `SessionManager` are no longer used, so they go. The helper keeps the executor override and the session clear, so each test still starts from a clean session. Nothing in the tests' behaviour should change. The check is that both tests still pass: hole one's stroke is still stored, and the free round is still saved as type 5 and opens `Input3Activity`.